In the add-coach screen, the methods that build the coach request (addCoach and updateCoach) keep the coach's name in a one-letter local. A reader has to go back to its assignment to learn what it holds. Other screens in the app have the same habit with short locals. The wanted outcome is a descriptive name for that value, with behaviour unchanged, so the code reads plainly when the coach flow is next maintained.

Both addCoach and updateCoach read the player-name field into a local called n. They also read cityId, academyId and the phone number, then pass n as the first argument to AddCoachToAcademyRequest. The request differs between the two only in the id argument: addCoach sends 0, and updateCoach sends coach!!.playerId. The name n says nothing. The value is plainly the coach's name, so I'll call it name in both methods and update the two constructor calls to match. The rename stays local, so no other code is affected. The same kind of one-letter names (b, o, s, u1) are being renamed in the scorer, services-image, post-dialog and marketplace code alongside this, so the style becomes consistent.

I'm keeping the change deliberately narrow. The misspelled locals acadmeyId and phoneNumner are also tempting to fix. So are the shared "create_tournament_registration" tag and the coach!! assertion. Each of those either changes behaviour or widens the scope, so they belong in a separate change. The new name mustn't shadow anything the class already uses; that seems unlikely but needs a check. No new test is needed, since nothing observable changes. The existing add and update flows should still build the same request and make the same API calls, and a compile plus a manual check of both flows is enough.